The Avaya phone call screen still calls listener registration and button-module launch methods by names that other parts of the codebase are moving away from. The call screen should register and unregister its universal-button listener through the standard listener API. Its button-module shortcut should open the module the same way the Avaya call history screen does. Both screens should then use one consistent set of APIs, and nothing should be left calling names that are going away.

Today AvayaPhoneCallFragment registers universalButtonListener with addUniversalListener and removes it in onViewDestroyedHook with removeUniversalListener. The feature-button listener next to it already uses plain addListener and removeListener. When the chip layout is null, the button-module path opens AvayaButtonModuleFragment through Companion.show. The call history fragment switches to Companion.launch for the same action, and other callers across the project are being renamed in step. This file therefore has to follow, or it will reference names that no longer match.

I keep the pairing exactly as it is. Registration happens where the view is set up and removal happens in onViewDestroyedHook, so banner callbacks stop once the view is gone. Only the method names change. Whether IFNUButtonUniversalListenerUI's addListener and removeListener track the same set of listeners as the old universal methods still needs a look. If they don't, removal could miss the registered instance. The ZMActivity instanceof guard around the launch stays. A test should check that the listener is removed after the view is destroyed, and that tapping the button-module path with no chip layout opens the module.